On the forgot-password screen, any non-empty reply from the reset request moves the user on to the update-password screen, even when the server reports a failure. Only a success reply should advance. Otherwise the user should stay on the screen and see an error.

In the response handler of ForgotPasswordScreen, once responseItems has an entry, the first item is cast to StatusResponse and `statusResponse.status.equals("success")` is called. The result is thrown away, so the comparison does nothing. The code then reads the login id, calls LoginUtils.getUserType, and starts UpdatePasswordScreen no matter what status came back. It also throws if status is null. The fix is to act on that check: when the status is not "success", show the same error_tech_error snackbar used for the empty-reply branch and return before the intent is built.

I write it as `"success".equals(status)` so a null status is treated as a failure instead of crashing. Reusing the existing error string avoids adding a new resource. A dedicated "user not found" message might fit better, but it probably needs a look at what the server sends. The class comment should also stop saying that any non-empty reply advances. A test should check that a failure status or a null status shows the snackbar and does not launch UpdatePasswordScreen, and that "success" still does.